Sharing an invitation code currently hands the text to Android's generic system chooser, so it looks and behaves differently from sharing elsewhere in the app. It should open the app's own share panel, as other shares now do, with the same title and the same message containing the code. That keeps sharing consistent and routes it through the app's channels.

Today openShareSheet builds an ACTION_SEND intent of type text/plain. It puts the invitation_share_text string, formatted with mCode, into EXTRA_TEXT and starts a chooser titled with invitation_share. That bypasses the ShareManager panel, which is now what business-module shares open: ShareModule builds a ShareModel and calls shareWithPanel. So the invitation share is the odd one out. The activation step before it stays the same. Only the final hand-off changes.

I'll build a ShareModel, set shareTitle to the invitation_share string and description to the formatted text with the code, and call ShareManager.getInstance(this).shareWithPanel with the activity, the model and the same title. This mirrors ShareModule, so I won't invent a separate path. There is no link or image for an invitation, so those fields stay unset. I still need to check how the panel and the channel helpers treat a model with only text. I also need to update the class doc, which still mentions the system share sheet. A test should assert that, after activation, the share panel opens (not a chooser intent) and that its model's description contains the code.